A team leader who opens the member-departure history from the team notices screen sees the same list no matter which team they lead. The screen always asks for departures from one fixed group instead of the leader's own team, so someone who just left is missing from the list. The history should show departures from the team the leader came from. The "my running team" page is also untested from start to finish: the week's figures, the leave action, and the resulting record. That path needs a test.

Retreat_group_record_01198 starts its "retreat_group_record" request with a group_id field set to "2". The doc comment on that field says so directly: onCreate never reads a group id from the intent. It does not matter which team's notices screen opened it. The server is always asked about group 2, and the handler's case 180 fills the list from that reply. That is why a leader never sees their own departures.

The fix is to read the "team_id" extra in onCreate, before the request parameters are built. The notices screen, Team_notice_01196C, is the screen meant to supply that extra. I'm keeping the extra's name the same as the one the team pages already use, so no caller has to learn a new key. I'm also moving the screen from the resolverB to the resolverC Runner, adapter and UsersThread types, which is probably the package family the notices flow works with. I still need to check that Retreat_group_record_Adapter_01198 in resolverC accepts Runner_01198C, and that UsersThread_01198C handles the "retreat_group_record" mode and still replies with what == 180. One edge case: once the extra is read, group_id is null if a caller leaves it out. I need to make sure every place that starts this activity passes "team_id".

The test should cover the whole path in one scenario. A leader creates a team, it is approved, and a runner joins and logs a 5000 m run in 30 minutes. From the runner's view, My_runteam_details_01201A should show "5.00 KM", the team name, "2位成员" and "第1名". It should also show text1 as "2.50" (5 km over two members), text2 as "50" (one of two members ran today) and text3 as "6'00'" (the pace). These values fix how each figure is derived, so I'm asserting the exact strings.

Next the runner leaves through the more menu and the confirm popup. The test expects the toast "退团成功" and an empty team for the runner. Then, as the leader, the page should show "1位成员". The test follows tongzhi to the notices screen and retreat_record to the history screen, and the runner's name should appear there. That last check only passes if the history screen queries the leader's own team rather than the fixed group.